The network request classes that extend NativeRequest are hard to read and maintain. Each holds its request in a field typed as network.FormRequest, though it always builds a FormPostRequest. It reads the HTTP status through a member named `a` and cancels through a method named `k()`, and neither name says what it does. The base-class callback and the facade's URL lookup also have unclear names. I want clear, consistent names across all these request classes, with no change in behaviour, so the code is easier to follow and safer to change.

Today, GetFortuneMoneyInfoRequest declares its request field as network.FormRequest but assigns a FormPostRequest in send(). It builds the URL from webFacade.getServerUrl(1) plus "/MobileApp/GetFortuneMoneyInfo.ashx". On success it stores the response and calls notifyListener(). On error it fills in "Http error code: " plus error.networkResponse.a, but only when no error message is set yet and networkResponse is non-null. It then clears the response and calls notifyListener(). terminate() calls request.k() when the request is non-null. The logic is fine; the trouble is that `a` and `k()` say nothing about what they mean, and notifyListener and getServerUrl are vaguer than they could be.

The same pattern is copied into ReconnectionRequest, GetNewHandFirstOrderRequest, DeleteFriendRequest, GetFloatButtonInfoRequest and probably more. So I rename everywhere in one pass instead of fixing one file. I type the field as FormPostRequest, read the status as statusCode, cancel with cancel(), route results through dispatchResult(), and build URLs with getUrl(). The declared type then matches what is actually stored. The NativeRequest base method and the WebsiteFacade method must be renamed to match, and I still need to check every other caller. GetFloatButtonInfoRequest also calls the callback in its null-facade branch and uses index 8.

Behaviour must stay exactly the same. The error text keeps its prefix, and the null guard in terminate() still makes a call before send(), or a send() that found no facade, do nothing. A test should pin down three things: the error message for a failed response with a status, that terminate() is harmless with no request, and that cancelling after send() really cancels the queued request.